Coroutine bodies and callbacks across the app return a unit value through an unclear helper, `fd.h_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This hides intent and ties many classes to an opaque dependency. These sites, including `DownloadTask`, should return Kotlin's `Unit` directly and the dependency should be dropped, with no change in behavior.

Right now `DownloadTask.invokeSuspend` finishes by returning `h_2.a`. Its `g` entry point builds the task with `create(...)` and then calls `invokeSuspend(h_2.a)`. One other class already declares a local `kotlin.Unit unit = fd.h_2.a`, which tells me this value is probably meant to be Kotlin's Unit, reached through an unclear name. Using `Unit.INSTANCE` states that meaning directly. I'm choosing to import `kotlin.Unit` in each file rather than keep a local alias or a wrapper, because an alias would leave the same indirection in place.

This is a cross-file cleanup. The same swap has to happen in the other download, billing and callback classes, in `AdUtils`, and in the `AdUtilsTest` lambda. The `fd.h_2` import must go from every file, or unused-import warnings will show up. In a file that still needs it for other reasons, the import should stay, and I'll check that case by case. I also need to confirm that nothing compares results against `h_2.a` by identity. A test should pin down that `AdUtils.showInAppScreen` still delivers `Boolean.FALSE` when its callback returns `Unit.INSTANCE`.